On the notice detail screen, if the audio attachment fails to load, the play button stays enabled but does nothing, and the user gets no feedback. Likewise, when a delete fails, the delete button can stay hidden. Failures should be visible and leave controls in a sensible state.

startAudio runs reset, setDataSource and prepare in that order. prepare() blocks the calling thread. Any exception is caught and only printed, so the player stays unprepared while btnStart stays enabled, and tapping it does nothing useful. The Javadoc even describes this. On failure I'll disable btnStart and show a short Toast, "音频加载失败". That matches the Toast style the delete path already uses with `self`. I'll update the comment to describe the new behaviour. One thing to check: startAudio is probably called on the UI thread, since it calls prepare() directly. If some caller runs it off the main thread, touching the button or showing a Toast there would fail, and that needs a look.

In the delete result handler, the failure branch shows "删除失败" but leaves btnDel as it is. btnDel is probably hidden somewhere when the delete starts. I'll set it to VISIBLE in that branch so the user can retry. Tests should cover three things: a bad record URL leaves btnStart disabled and shows the message, a failed delete brings btnDel back, and a successful delete still calls setResult(1) and finishes.